When a routed link carries query values containing encoded characters, such as a percent-encoded URL or spaces, and saved utm parameters are appended, the existing parameters come out double-encoded or corrupted. Existing query values should survive unchanged while the utm parameters are added.

In the router callback, when there is no jdxl_utm_source and utmMap is not empty, the code clears the query with buildUpon().clearQuery() and rebuilds it. It reads request.uri.query, which is already decoded. It then splits that on "&" and "=" and feeds the pieces to appendQueryParameter, which encodes them again. So a value whose decoded form contains "&" (an embedded URL, for example) gets split in the wrong place. Values with spaces or non-ASCII characters can shift as well.

I'll split on the raw encodedQuery instead, so the separators are only the real ones. Then I'll Uri.decode each key and value before appending, and appendQueryParameter encodes each one exactly once. Decoding the key also lets the utmMap.containsKey check compare decoded names. This needs an import of android.net.Uri. Pieces with no "=" or with "=" at index 0 are still skipped, as before. A test should pass a link whose parameter value is an encoded URL containing "&" and "=" and check that the value comes back byte-identical, alongside the appended utm pairs.